In the interest flow a member sees when they don't yet follow any topics or members, tapping next on the topic page should open the page of members to follow in place of the topic list. Nothing checks this today. If the topic list stayed in the page or showed below the members, the screen would be confusing. I want a regression test that pins this behaviour.

This needs no production code change. I'm adding a UI test to the general jobs test class. It drives the same community pages that CallMemberUtil adds for a member who hasn't followed anything yet. I open the interest page through ToPageUtil.toInterestPage with the CMU_TOPIC and CMU_RECOMMEND_USER page types. That is quicker and less brittle than walking through the whole call path. I seed the server's community tags with three themes: Pets, Music and Sports. That gives the topic page real rows, and waiting until the hot topic header and "Sports" appear tells me the list has loaded. I fix the screen with the w360dp-h760dp-xhdpi qualifier. Visibility checks depend on what fits on screen, so a fixed size keeps them stable.

After clicking next_or_start and idling, the test checks three things. The recommend user message must show. Exactly one CmuProfileListingFragment must be attached in the activity's fragment manager. "Sports" must no longer be visible. I count fragments because a visual check alone could miss a stale topic list that was added rather than replaced. The topic list probably uses that same listing fragment, but that still needs a look. The "Sports" check covers the case where the old rows stay on screen under the members. The member used is a fresh address, so no earlier follows affect which pages appear.